LogoutLauncher types its `$표정` field and the matching constructor parameter as the opaque `e1_2<Boolean>`. The rest of the codebase is moving to the real Compose runtime names, so this class should take and hold an `androidx.compose.runtime.MutableState<Boolean>`. That makes its contract clear and consistent with other callers.

Right now LogoutLauncher extends `n_2`, implements `a_2`, and keeps three captured values: the coroutine scope (`i0_2`), the `$onDone` callback and a boolean state holder typed `e1_2<Boolean>`, imported from `r0`. That name says nothing about what the holder is. Other composables, such as ReviewItemKt, are already switching the same remembered holders over to `androidx.compose.runtime.MutableState`. If this launcher keeps `e1_2`, callers that now hold a `MutableState` have to go back to the unclear type, or cast, to construct it.

I'm changing the field type and the constructor parameter together so they stay in step, and I'm dropping the `r0.e1_2` import, which nothing else here uses. I'm writing the type fully qualified rather than adding an import, to match the style of the other files. The constructor body and the scope and callback assignments stay the same. I still need to check every call site that builds a LogoutLauncher and whatever reads `$표정`. A build should confirm it compiles, and a test should check that toggling the state still drives the logout flow.